Use of CVVPresenceIndicatorDocument fails. The type handle it asks for does not match the compiled schema type system it names. The interface should resolve to the right document type again. Its getter and factory methods need to work like the other documents in the package.

The interface holds a static SchemaType. It gets it by asking the sEBC5E9F002E13444507E51E4D6F44E64 type system, loaded through this interface's own class loader, to resolve the handle "cvvpresenceindicatord943doctype". The Javadoc says that if this lookup throws, the error shows up on first use of any member. So a stale handle breaks every factory method and getCVVPresenceIndicator. The suffixed handles probably no longer match the resources on the classpath. Sibling interfaces such as CVVReturnCodeDocument, UrlDocument and IrdIdDocument need the same fix, and their handles change in step.

I keep the type system name as it is and change only the handle, to "cvvpresenceindicator8096doctype". It must name a type inside that system, and I still need to check that against the compiled resources. I am not changing how the type is loaded. Other interfaces that use this system name still need a look. A test should load the interface and parse a small cVVPresenceIndicator document through its factory, checking that it completes without an initialization error.